The state shared by the activity and the ad code sits in a class called a_2, with fields named h, s, t, u and o. Those names say nothing about what they hold. The name also clashes with the reward-video class a_2 in another package, which forces a fully qualified reference. Give the class and its fields names that say what they are for, with no change in behaviour.

Inside the reward-video class, which is itself named a_2, onReward has to write main.org.cocos2dx.javascript.a_2.o in full. The qualified name is needed there because the simple name a_2 resolves to the enclosing class. The holder's fields are already documented. h is the MiMo app id, s is the showPasue script, t is the closeFuhuo script run on each resume, u is the flag that onResume clears before running wuxingCallFunc, and o is the reward video's script. The plan is to rename them to match those comments, not just to add more comments, because the comments cannot remove the name clash.

Renaming the holder to SharedState lets this file import it and drop the qualified reference. I also reword the class javadoc so it names the new field. Every other use has to follow the rename: AppActivity's setBackPressedOff, initMiMoNewSdk, loadVideo, the two evalString runnables and onResume, plus LifecycleTest and LaunchTest, which set and restore these fields. This is a pure rename, so the existing tests should pass unchanged in logic. In particular, the reward path must still evaluate whatever loadVideo stored.